SwitchingFunction2 no longer lines up with the fields that DataPointIntervalSyncer exposes: its cases for recording backup counts, filtering intervals by pass-through type, logging conversion failures, recording per-type failures and writing debug info still use old member names. The file should refer to the syncer's current members so it compiles again. Each branch must keep its present behaviour: the same counts and failures recorded, the same pass-through versus filtered split, the same warning text, and the same debug-info update for the kept error. It matters because the downsync path cannot build while the names disagree.

Today, several branches of this apply function cast `this.second` to DataPointIntervalSyncer and reach into it directly. Case 3 records the backup list size through `syncMetrics.recordCount`. Case 4 checks `passthroughTypes.contains(typeName)` to decide between a straight copy of the intervals and a FitnessFilter(11) filter. The conversion loop logs through `DataPointIntervalSyncer.logger`, records through `syncMetrics.recordFailure`, and after the loop sends the last error to `debugInfoStore.update` with the syncer's executor. Nothing in this file defines those members, so the names have to match whatever the syncer class declares now.

The syncer probably calls these members `syncStats`, `packageNames`, `TAG` and `fetcher`. I still need to check each one in that class before I rely on it. `syncStats` must have both `recordCount(metricType, int)` and `recordFailure(dt)`. `TAG` must give a logger whose `atWarning()` fits the LogBuilder chain. `fetcher` must have an `update(function, executor)` that returns something `LoggingUtils.logOnFailure` accepts. `packageNames` is an unclear name for a set that is tested against a data type name. I should confirm it really holds the pass-through type names. If it doesn't, case 4 compiles but quietly changes which types skip the filter.

I only want to fix the references here, not change any logic. I could add accessor methods on the syncer instead, but the file already reads the syncer's fields directly throughout, so following the new field names is the smallest and most consistent fix. The error-handling comment in the loop still holds: the last failure overwrites `firstError`. The injected log site, the message text and the `logOnFailure(64, …)` call stay as they are. Case 4 still copies for pass-through types and filters with FitnessFilter(11) for every other type.

A test should pin down that case 3 records the list size against the mapping's metric type. It should check that case 4 returns every interval for a type in the pass-through set and only the filter-accepted ones for other types. It should check that a failed conversion records one failure per bad data point and triggers a single debug-info update carrying the last error. The warning log should also still fire once per failure.